Several screens still downcast mPresenter to the concrete presenter class, or cast list elements to their element type, before calling methods. The casts are redundant noise and hide type mismatches from the compiler. We want these call sites to rely on the declared generic types so they read cleanly and get proper compile-time checking.

In the blood-pressure calibration activity, the dialog's confirm callback saves the high and low values through SPDao. It then calls sendToCalibrate after casting mPresenter to RemaxElBpCalibratePresenter. Other screens do the same kind of thing: watch face uploads and downloads cast to RemaxWatchFacePresenter, the share fragment casts to its presenter and casts adapter items to Integer or PhotoColorItem, and the BLE update screen casts to CheckBleVersionResult.FileurlBean. RemaxBleUpdateActivity already calls mPresenter.queryBatteryInfoDao() with no cast, which suggests the base classes can carry the presenter type through generics. I still need to confirm that each activity and fragment declares its concrete presenter type there. I also need to check that getFileurl() and getDataList() return typed lists, or the cast-free calls won't compile.

I'd rather fix the types than keep the casts or add typed helper getters. Wrong types then fail at compile time instead of throwing ClassCastException at runtime. Behaviour should stay the same: same calls, same arguments, same order after the SPDao writes. A build covers most of it. A quick calibration run should still show sendToCalibrate receiving calibrateHighBp, calibrateLowBp, category and ppgDataTemp.